Per-series chapter filters in app settings are typed as plain strings, but the code that edits them works with structured `ChapterFilter` objects. Settings should hold real chapter filter values, so saved filters load back with the correct type and don't end up mismatched at runtime.

The `chapterFilters` field in `AppSettings` is declared as `Map<String, String>`. When the serializer builds the settings object, it casts the decoded value to that type if field 13 is present, and otherwise falls back to the default. The transform code for mode 3 already reads entries as `ChapterFilter?` and writes transformed `ChapterFilter` values back into the map. So the declared type does not match what is actually stored. Because of erasure the cast never fails, and the error surfaces later, far from its cause.

I'm changing the declared type to `Map<String, ChapterFilter>` and making the serializer's cast match. The transform's copy also needs an explicit cast now. I'm leaving the default as `emptyMap()`. I still need to check that the element serializer for field 13 actually decodes `ChapterFilter` values. A test should round-trip settings that contain a filter and confirm the entry comes back as a `ChapterFilter`. A second test should confirm that a missing field 13 gives an empty map.